This click listener and the UI classes around it call helpers with unclear short names (E.a_2, w.g_2 and similar) for null checks, equality, list building and uninitialised-property errors. Readers cannot tell what each call does without chasing it down, and that makes the editor, main and pack screens harder to maintain. I want these calls to use the standard Kotlin runtime equivalents in this file and in its sibling classes. Behaviour must stay exactly as it is: the same screens open, the same sticker menu appears, and the same failures occur.

The listener switches on `kind`. With 0 it casts the target to EditorActivity and the payload to EditorStep, then calls `showStep`. With 1 it opens PackActivity and passes the pack's id as the "id" extra with request code 30. For any other kind it builds the sticker options menu. In each branch the parameters are first run through `E.a_2.e`, which looks like a named null check. When `pack` is null the code calls `E.a_2.g("pack")` and then `throw null`. The search for the sticker index compares ids with `E.a_2.a`. The six option labels come from `w.g_2.o`, and the singleton result passes through `E.a_2.d`. None of these names says what the call does.

These calls probably map one-to-one onto the Kotlin runtime. `e` matches `Intrinsics.checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, `a` matches `areEqual`, `g` matches `throwUninitializedPropertyAccessException`, and `o` matches `CollectionsKt.listOf` over an array. Each argument string ("this$0", "$st", "$p", "$e", "pack", "singleton(...)") matches the shape those runtime methods expect. I am choosing direct replacement over wrapping the cryptic helpers in better-named local methods. Wrapping would keep a second layer that nobody needs, while the runtime names are already familiar to anyone who reads Kotlin-generated Java. I still need to confirm that the Kotlin stdlib is a real dependency of the module and not just present by accident.

The edge cases have to stay as they are. A null pack still throws before the menu is built, and the `throw null` after the runtime call stays so the compiler sees the branch end. `areEqual` is null-tolerant, so a sticker with a null id still matches another null id, just as a null-tolerant helper would. The index stays -1 when nothing matches, which gives the title "figurinha 0". The label list keeps its order and six entries, and the dangerous set stays `{5}` for "apagar". The handler still receives the computed index and the same `pack` instance.

This cannot be done in one file. StickerOptionsHandler, which this listener constructs, moves from `E.b_2`/`D.b_2` to `Lambda`/`Function1`. Its `c` becomes `invoke`, and it returns `Unit.INSTANCE`. If I change only this file, the call to `showDangerDialog` may still expect the old function type, so I have to check that signature as well. PackDialogAction, CreatePackAction and SpaceCollapseWatcher get the same treatment. Where their doc comments name the old method letters, those comments have to name `invoke` instead. AlertHelper references become BaseStyledActivity there. `showDangerDialog` and any other place that calls `.c(...)` or `.a()` on these objects also need a look.

A test should cover all three branches. For kind 0, `showStep` receives the given step. For kind 1, the started intent targets PackActivity with the "id" extra equal to the pack id and request code 30. For the default branch, the title comes from the 1-based index, it is "figurinha 0" for a missing sticker, the six labels appear in order, and the dangerous set is `{5}`. A null pack should throw. Null target or payload arguments should still fail with the null-check exception they produce today.